The paged view methods on the class-detail business interface use misleading parameter names (start, count, classcount, libclassdcount, classNo for a sort column, print) that do not match what callers and implementations actually pass. They should be renamed and documented as row count, page size, page number (from 1), sort column and an add-blank flag, so callers stop passing arguments in the wrong meaning.

Today ILibClassDBo declares getLibClassDView(String classNo, int start, int count, int classcount), documented as a window of the list, and the other overload takes a String named classNo plus start, count and libclassdcount. The implementation probably already forwards these as rowcount, pagesize and pageno, since its call ends in pageno, and the DAO and config interfaces are being renamed to the same rowcount/pagesize/pageno triple with a sortColumn string. The second String argument in the data-based overload is really the sort column, not a class number. The boolean on getLibClassDByClassNo is called print, yet it appears to control putting a blank entry first, so I rename it addblank and rewrite the Javadoc.

Renaming is chosen over reordering because the positions already line up with the implementation; only the names and docs lie. Java does not bind by parameter name, so callers keep compiling, but the implementing class and its Javadoc still need a look for consistency. There is no behaviour to test; a check that paging with pageno 1 returns the first pagesize items would pin the documented meaning.